The main screen's shared state and UI strings now live in one base class that uses a single naming scheme: field captions end in "Title", button and message strings end in "Text", and the shared objects have shorter names. The configuration dialogs still use the old names, such as the old heart-rate label, OK and Cancel labels, Strava API object, altitude sensor, altitude chart and track overlay. Until that is fixed, the app does not build. The config screens need to follow the new scheme and behave exactly as they do now.

This class builds the configuration dialogs: the ANT sensor rows, Strava athlete lookup, altitude and filter settings, the extra URL, theme and style, and map display. Right now it reads many inherited fields by their old names. For labels these are hrLabel, powerLabel, cadenceLabel, tempLabel, okLabel, cancelLabel, resetLabel, lineWidthLabel and ascentFilterText. For objects they are stravaApi, altitudeSensor, altitudeChart and trackOverlay. The base class now declares its strings under a uniform convention: heartRateTitle, powerTitle, cadenceTitle, temperatureTitle, lineWidthTitle and ascentFilterTitle for captions, and okText, cancelText and resetText for button labels. It also imports StravaClient and MapOverlay. So every old reference here fails to compile, and this file has to move to the new names.

The fix is a straight rename of the references. It changes no logic. I could add old-named aliases in the base class so this file keeps compiling. I won't: two names for one string invite drift, and the base class is clearly meant to be the single vocabulary. The sibling screens, sTracksInit and sTracksLayout, are being moved the same way (heartRateTitle, cancelText, resetText, loggedInAsText and so on), so aliasing only here would be inconsistent. For the objects I use stravaClient, barometer, elevationChart and overlay. These probably correspond to declarations in the base class. I still need to check that each one exists there with a compatible type, for example that overlay really is the map overlay that has setSimplifyTolerance, setMaxPoints, setElevationShading, setLineWidth and the other setters used here.

Behaviour has to stay identical, so I touch no conditions. The altitude source rule stays the same in both places it appears: 2 when the barometer is non-null and useSensorAltitude is set, else 1 if correctAltitude, else 0. The chart still gets setSeriesVisible and setCurveColor with 0x80FFFFFF, twice in the filter dialog as before. The simplify bound is still pushed only when scaleFactor is at least 32, and the eps value is always pushed. In the altitude dialog the sensor checkbox is still disabled when there is no barometer, and its stored value is kept. The Strava path still treats a null getResponse() as failure and shows getError() under "Strava Error".

One semantic point needs a check. ascentFilterText becomes ascentFilterTitle, but the view it fills is R.id.ascentFilterDesc, a description. I need to confirm the new field holds the same descriptive wording, not a short caption. Otherwise the dialog text would silently change. Likewise, sensorAltitudeLabel is still used for the checkbox, and I don't yet know whether the base class kept that name. The visible part of its declaration list doesn't settle it, so I have to check before building.

Beyond this file, the other subclasses need the same treatment: sTracksInit for screenHeight, waypointDir, packageName and the login strings, and sTracksLayout for popupMenu, R.id.viewPager and the dialog buttons. The layout XML must define viewPager as the pager id. Any remaining screen that reads the old names will also break, so a full build is the real gate.

For testing, the first check is that the project compiles with no old names left. After that I want checks that each config dialog shows the same captions and OK/Cancel/Reset texts as before. The altitude source should still resolve to 2, 1 or 0 under the same barometer and flag combinations. Setting simplifyBound below and above a scaleFactor of 32 should reach the overlay only in the second case. The map options dialog should still push line width, point size, colour and shading flags to the overlay on OK.